The sign-up account summary that the Wi-Fi login screen and the splash screen keep around lives in a field simply called `obj`. Helper classes such as the Wi-Fi login NAB callback and the content-restore runnable reach into it as `activity.obj`. In long conditions about `lcid` and `needProvision` the name says nothing about what the object is, which makes this login and provisioning code hard to read and review. The field should get a descriptive name on every screen and helper that uses it. The rename must not change behaviour.

Today `WifiLogin` and `NabSplashLogoActivity` each declare a package-visible `SignUpObject obj`. On the Wi-Fi side, `WifiLoginNabCallback` does most of the work. In `onNabCallSuccess` it dismisses the progress dialog when `obj.needProvision` is true. It rebuilds `obj` from `SignUpObject.parseSignUpGetAccountSummaryResponse` and copies over `allow_feature_change` and `deactivateCloudType`. It then branches on `lcid`, `needProvision`, `mVZTLoginDisplayer` and the VZT authorization type to call `testAuth()` or `launchNewSignUpFlow`. In the contacts-count branch it sets `obj.hasContacts` and picks between `launchTabletSignupDataClasses` and `launchNewSignUpFlow`. The conditions span several clauses. Several read `activity.obj.something` more than once, and nothing in that name tells you it is the parsed account summary.

The fix is a plain rename to `signUpObject`. The name matches the type and the parse method, and it reads clearly in those long boolean expressions. I considered leaving the field alone and adding a local alias in the callback. That would tidy one method but leave `obj` in the activities and in `ContentRestoreRunnable`, so the confusion would remain. Wrapping the field in getters is another option, but it would turn a mechanical change into an API change. The callback also assigns the field directly, so it would need a setter as well. A field rename keeps exactly the same access pattern.

The field is reached from outside its declaring class, so the rename has to happen in every class at the same time or the build breaks. That covers the declarations in both activities and every read and assignment in `WifiLoginNabCallback`. It also covers `ContentRestoreRunnable`, which passes the field to `determineIfUserHasContentToRestore`. In `NabSplashLogoActivity` it covers the null check, the `needProvision` progress handling, the SNC config condition, both `launchNewSignUpFlow` calls and the runnable inside `runOnUiThread`. In `WifiLogin` it covers `launchSignupFlowIfDVExistsOrShowError`. While I am in `WifiLogin` I will also rename the `password2` parameter of `saveCredentialstoPreferences` to `loginPassword`, matching the preference key it is stored under. Other classes in the package, or tests that touch `obj`, probably exist too. I need to search the project for `.obj` on these activity types before calling this done.

I have to watch for semantic slips. The callback's first check tests for null before reading `needProvision`. Later branches read the field without a null check, straight after the parse assigns it, and that ordering must stay as it is. I will not rewrite the odd comparisons such as `Boolean.TRUE.booleanValue() == ...` or `== true`. Cleaning them up would be scope creep and would make the review harder to verify. The debug log format string still says `obj.hasContacts` and `obj.hasCalls`. It is only text, and I will leave it so log searches keep matching, though it could be updated later.

Reflection or serialization keyed on the field name would break silently. Both fields are plain instance fields on activities, and nothing suggests they are looked up by name. A quick grep for the string "obj" in such contexts is still worth doing.

For tests, the point is that behaviour is unchanged. Through `onNabCallSuccess`, an account summary with an `lcid`, `needProvision` false and auth disabled should still reach `testAuth()`. One needing provisioning should still launch the new sign-up flow with the same object that was parsed. The contacts path should set `hasContacts` on the stored object and hand it to the tablet or phone flow. On the splash side, an empty summary should still show the error dialog. Any existing tests that set `activity.obj` directly will need updating to the new name.